Several Robolectric test classes (the text editor tests, the style tests, the music tests, the export tests) each repeat the same steps: open the dashboard, tap its first template, start the editor with the resulting intent, and prepare the device videos. The copies have already drifted in how long they idle the main looper. One shared way to reach a ready editor is wanted, so the flow is defined once and stays consistent.

In EditorTextTest's setUp, after DeviceMedia.install(), I build DashBoardActivity, find the RecyclerView, click the relativeLayout of the first view holder, take the next started intent from the application shadow, and build EditActivity from it. Then I idle 100 ms, call DeviceMedia.prepareVideos, and idle 100 ms again. EditorStyleTest does the same with its own idle(), MusicTest idles the looper fully instead of for a fixed time, and ExportTest goes through a local open(intent) helper. The flow belongs with the dashboard, so I'll put a static package-private openEditorOnFirstTemplate in DashboardTest. It will use RuntimeEnvironment.getApplication() rather than a test's app field, and it will idle with idleFor(Duration.ofMillis(100)) on both sides of prepareVideos, which matches this class's current timing.

Each caller still calls DeviceMedia.install() itself before the helper, so setUp keeps that line and only the editor assignment changes. The imports that no longer have a use here go: RecyclerView, DashBoardActivity and Robolectric. The local idle(long) stays because the tests still use it. MusicTest moves from a full idle to the timed idle, so its tests probably need re-running to confirm they still hold.